The profile fetch helper is falling out of step with the project's URL builder and executor provider, whose APIs are being renamed alongside the wider profile-screen cleanup. The helper needs to follow the new forms so the module builds. Fetching another user's homepage must behave exactly as before, including which id is sent and which dispatcher runs the callbacks.

Today fetchProfile launches on the context's coroutine context plus ExecutorProvider.getFastMainDispatcher(). It calls onSuccess when fetch returns a model and onNoData otherwise, since fetch already turns failures into null. fetch builds the request with UrlBuilder.append, once for the base ApiUrls.USER_HOMEPAGE_URL and again for the "user_id" parameter. The builder and the provider are probably changing shape elsewhere. The dispatcher becomes a Kotlin property, fastMainDispatcher, and the builder separates setting the base URL (setUrl) from adding a query parameter (addParam). Two kinds of call sharing one overloaded append is probably what the split is meant to end.

I'm keeping this a straight mechanical update with no change to the logic. The id choice stays the same: userId is sent when it is positive and is not the signed-in AccountSession user. Otherwise mediaId is sent when it is positive. Otherwise no user_id goes out at all. Other callers of append or getFastMainDispatcher still need a look. A test should pin the built URL in all three id cases, and check that both callbacks still fire on the fast main dispatcher.